The app never sets up the stat service, so analytics events and crashes from the Me tab and elsewhere never get anywhere. Stat events should reach a registered stat service. Any uncaught exception on any thread should be reported as a crash, and the app should then still crash the way it does today.

Right now `ProgramApplication.onCreate` initialises `TuyaSdk` and `AppHolder`, then Fresco, then registers the family and device services. Nothing registers a `StatService`, so a lookup through `ServiceManager` for stats probably finds nothing and events are dropped. Nothing installs an uncaught-exception handler either, so crashes are never reported. I'll register a `StatServiceImpl` under `StatService.class.getName()` right after `AppHolder.init`. That way it exists before anything else that might log an event. Then I'll wrap the default uncaught-exception handler: capture the existing one first, call `CrashReporter.reportCrash` in the new handler, and then hand off to the previous handler if there was one. Chaining rather than replacing keeps the platform's normal crash behaviour and any handler set earlier. The null check covers the case where no default was installed.

The test should open the Me tab through the toolbar's left title and check that the latest recorded event carries the expected eventId. It should then throw an IllegalStateException on a background thread, join it, and assert that a crash entry was recorded. That entry's text should start with the exception and message, and its region should be "domestic". Whether `CrashReporter` fills in region itself still needs a look.